Pulling up on the order list can skip pages or request the wrong one. This happens when the first page hasn't loaded yet, or when a page request fails. Paging should only advance once data is shown, and a failed page load should not lose that page, so the user can retry and get every order in order.

Right now onPullUpToRefresh always sets isIndexPage to true and increments index before calling quanbuDingdan(userNo, index). If the user pulls up before the first page has produced an adapter, the request asks for page 2 even though page 1 was never shown. Later responses are then treated as pages to append onto nothing. Also, when a request fails, the else branch only toasts apiMsg.description and keeps the incremented index. The next pull-up then skips the page that failed.

I'll gate the isIndexPage/index++ step on mDingdanYeAdapter being non-null, so an early pull-up re-requests the current page instead of advancing. In the failure branch, when isIndexPage is set and apiMsg.event is 140 (probably the order-list event), I'll decrement index so a retry asks for the same page. A test should cover both cases: pulling up with no adapter requests the same page, and a failed event-140 append is retried with the same page number.